When this friend screen is shown again and its existing view is reused, it stops receiving updates from the mine logic. A QR scan result that arrives after the screen is gone can crash or act on a stale activity. Updates and scan handling should work on every showing.

In onCreateView, when mView already exists, the code detaches it from its old parent and returns it at once. That early path skips setup the first-creation path probably does in init: the listener is not added to LogicMine and the static mActivity is not refreshed. onDestroyView always calls RemoveListener(mMineListener), so after the first teardown a reused view never hears from LogicMine again. The static OnQrCodeAdd relies on mActivity, which can be stale or null. I register the listener and set mActivity = getActivity() on the reuse path too, so each onCreateView pairs with the RemoveListener in onDestroyView. Adding the listener in onCreate instead would break that pairing.

OnQrCodeAdd is static and can be called with no live fragment, so it now returns early when mActivity is null. I clear mActivity in onDestroy, but only if it still equals getActivity(), so a newer instance's activity is kept and not wiped. I still need to check that AddListener does not register the same listener twice. A test should re-show the screen, fire a LogicMine event and see it handled, then call OnQrCodeAdd after onDestroy and see no crash.